When a new track is picked on the music screen in the single-photo editor, the old MediaPlayer is only stopped and reset before being replaced, never released. Each music change leaks a native player. The old one should be fully released, and a test should check this.

Today prepareMusic stops the current musicPlayer if it is playing, calls reset on it, and then builds a new player from the chosen file or the bundled raw track. Reset returns the player to idle but keeps its native resources, so every track change leaves one player behind. The fix is to call release right after reset, inside the same null-guarded try block, and to update the javadoc. I keep the old object in place rather than nulling the field, because every path through the method assigns musicPlayer again.

In the existing musicFromMusicScreenBecomesThePlayingLoop test, I capture editor.musicPlayer before opening the music screen. After the result arrives, I assert that Robolectric's shadow reports that old instance in State.END. The test should still check that the new player has the trimmed file as its data source and is playing.